The title-bar save tap in the screen test helper succeeds even when the bar's right side shows neither text nor an icon, a spot a real user could not see or aim for. Tests should fail in that case, so screens with an invisible save action get caught.

Today clickTitleRight takes the TitleBar by id "titleBar", gets its right view and passes it to tap with a label. Other taps in this class are documented as failing when the view shows nothing (see tappable), but that check probably leans on the background. The right view's background is a clear selector, so it counts as "something" even when the bar's right is empty. I want a check written for this view alone: the TextView must have non-empty text or an end-side compound drawable. I test both getCompoundDrawablesRelative()[2] and getCompoundDrawables()[2], because the picture can be set either way. If all three are empty, I throw an AssertionError saying the titleBar's right shows nothing: no words or picture. Otherwise I tap as before.

Tests should cover both kinds of right view. A text save button, as in the work-history form, should still pass. A picture-only share action, as on the organisation home, should also pass, and its tap should still hand the panel its share data. Some existing tests probably need more assertions at the same time, such as checking the screen's title.